The Facebook saver screen drives its interstitial ad through classes and methods with unclear short names (j_2, e_2, c_2, and calls like b(), i(), f()). They are hard to read and do not line up with the Google Mobile Ads API that the splash and main screens are moving to. I want this screen on the same readable ads API, with the same flow: show the ad if one is ready, and run the pending download or story action when it closes. Story links should go to the story tab's fragment. The screen should also make its download folder available to the rest of the Facebook saver code.

Right now `FacebookFragment` holds `interstitialAd` as a `j_2`. `setupAd()` builds it from the context, sets the unit id with `f(...)`, builds a request with `new e_2.a_2().d()`, loads it with `c(...)`, and attaches a `c_2` listener whose `f()` override resumes the pending action. The click handlers check `interstitialAd.b()` before calling `i()`. From the comments and usage these mean "is loaded", "show" and "ad closed", but nothing in the names says so. That is the reason to move to the named Google Mobile Ads types: `InterstitialAd`, `AdRequest.Builder`, `AdListener`, `isLoaded()`, `show()`, `setAdUnitId`, `loadAd` and `onAdClosed()`. The splash screen and the main screen are getting the same treatment, so this fragment would probably be the odd one out if I left it.

I'm doing a one-to-one rename, not restructuring how the ad is used. The control flow stays as it is. `requestCode` is set to 101 for a download or 102 for a story. If the ad is non-null and loaded, it is shown and the action waits for `onAdClosed()`. Otherwise the action runs inline. After each close, `loadAd()` requests a fresh ad. I could fold the duplicated action code into one helper shared by the click path and the listener. That is tempting, but it is a separate change, and keeping the shape makes it easy to see this is purely an API swap.

Two other things go in at the same time. The story branch, both inline and in the listener's 102 case, currently calls `FacebookStoryFragment.setStoryLink(...)` and then switches `FacebookMainActivity.viewPager` to item 1. The link should go to `FacebookTabFragment.setStoryLink(...)`. I still need to confirm that `FacebookTabFragment` exposes a static `setStoryLink` with the same signature and that it is the page at index 1. Second, right after `downloadDir` is created with `mkdirs()` if missing, I store it in `FacebookConstants.downloadPath`. Other Facebook saver classes can then read the folder, probably `FacebookVideoDownloader` among them. I need to check that `FacebookConstants` has a field of `downloadDir`'s type. The assignment goes before `refreshVideoList()`, so anything that list code reaches will already see the path.

Edge cases come through the same as before. If `interstitialAd` is null, for example when `setupAd()` hasn't run, the action runs directly. If an ad exists but isn't loaded, the action also runs directly, with no wait. If `onAdClosed()` fires while `requestCode` is still 0, the switch matches neither case and only the reload happens. The listener still overrides only the close callback. Load failures are not handled here, so this change doesn't alter how they behave.

Other places need attention too. Every remaining reference to `c.j.b.b.a.*` in this fragment has to go, or it probably won't compile once those types aren't on the classpath. The Play Services ads dependency must provide the `com.google.android.gms.ads` classes named here. I should search the wider project for other users of `j_2`, `e_2` and `c_2`, and for callers of `FacebookStoryFragment.setStoryLink`.

A test should pin down the following. With no loaded ad, pressing download starts `FacebookVideoDownloader` at once. A story link sets the link on the tab fragment and moves the pager to page 1. With a loaded ad, `show()` is called and the action is held until `onAdClosed()`, which then dispatches on `requestCode` and calls `loadAd()` again. After the view is set up, `FacebookConstants.downloadPath` equals the created download directory.